The VO2 max test list needs cleanup so the header and rows no longer depend on awkward shared plumbing. Today the header's left and right arrows are wired through generic download-screen listener classes picked by a bare numeric code. Row dates are formatted through the old view-compat utility object, and the header data's chart property name has changed. The screen should behave exactly as now: the arrows page the header, charts and legends show or hide the same way, and dates read the same. The wiring should be direct and easy to follow.

In the summary holder, the adapter runs inside `headerData` and passes `this` plus the number 3 to `DownloadHeaderLeftClickListener` and `DownloadHeaderRightClickListener`. Those are probably shared listeners that switch on the number to decide which object's left or right handler to call. That hides the real target behind a magic index, and it ties this adapter to download-screen classes. The header data already exposes `onClickLeft()` and `onClickRight()`. So I'll pass lambdas that call them straight through `setOnClickLeftListener` and `setOnClickRightListener` on the `HeaderAssistant` cast. Inside the `run` block those calls probably resolve on the header data, but I should check that nothing on the binding or the adapter shadows them. I'll keep the `HeaderAssistant` casts as they are.

The header data's chart series is now exposed as `lineData` instead of `lineChartData`, so I'll update the read and the comment next to it. The null case still leaves the chart without new series, and the empty case still hides `legendLayout` and `lineChart` and shows `noDataText`. For rows, date formatting moves from `ViewUtilsBase.formatDateLong` to the top-level `formatDateLong` in `app.utils`. `ViewUtilsBase` stays in use elsewhere, for example for `formatDayMonth` in the VO2 view model, so only this import changes here. The row offset, where position 1 binds `vO2TestData[0]`, is untouched.

Other places that build these headers with the numbered listeners probably need the same treatment before those classes can be dropped. That still needs a look. A test should check that tapping each header arrow calls the matching header-data handler exactly once. It should also check that an empty result hides the chart and legend and shows the no-data text, and that a null `lineData` leaves the chart unchanged. Finally, it should check that row dates come out identical to the previous formatting.